In the music view, the playing song loses its place when the list it is playing from gets refilled. After a new search, a song from the new results shows as playing and Next steps through the wrong list. After an earlier favourite is removed, the favourite that is actually playing loses its playing mark. The playing song should stay marked, and Next should carry on from its own list.

MusicView refills its local, online and favourite pools in place. songList and playingList alias those pools by reference, and currentSongIndex stays a bare number. After a refill, that index points at whatever now sits in that slot. A new search therefore puts the "❚❚" mark on a result the user never played, and the next-track action moves on from the new results. Removing a favourite that comes before the playing one shifts every later entry, so the mark lands on the wrong card or on no card. The fix has to live in MusicView: before each refill, take a copy of the playing pool; afterwards, find the playing song's uniqueKey in the refilled pool and move the index there. When the song is gone, playingList points at the copy, so playback and Next still work from the list the user chose. I'm not going to stop the refill-in-place behaviour, because the aliasing depends on it.

The tests in MusicViewTest need to cover both cases. In the first, the user plays 晴天 and then searches "Beatles". No card should show as playing, and a next action sent through MusicPlaybackService should load 1002.mp3, which is probably the song after 晴天 in the original results. In the second, the user plays 稻香 from the favourites tab and then unfavourites 晴天; the one remaining card must still carry the playing mark.